Composer calls are inconsistent across the Compose helper code. This file still asks `isDefaultsInvalid()`, while the related helpers use `getDefaultsInvalid()` for the same check. The defaults-skipping check should use one name everywhere, so the helpers compile against the same composer API and read alike.

In two places in ComposeUtils2, the restart logic calls `startDefaults()` and then skips to the group end only when `(changed & 1) != 0` and the composer does not report defaults as invalid. Today that query is `isDefaultsInvalid()`. The other helpers now use `getDefaultsInvalid()` for the same query, and the decoder uses `getInserting()` in place of `isInserting()`. So the composer surface is probably exposed through plain getter names, and the `is` form here no longer matches. I'm switching both call sites to `getDefaultsInvalid()` rather than adding an alias, so the helpers share a single accessor.

The logic must stay exactly as it is. In the description case, the defaulted slot is still cleared with `flags &= ~0x70000` when `defaults & 0x20` is set. In the view-model case, the passed `viewModel` is still reused. Other callers of the `is` form still need a search. A compile plus an existing recomposition test that covers both the skip and the non-skip branch should be enough.